In the service-business fragment, the pull-to-refresh and load-more indicators on the list can keep spinning when the server returns a non-200 status or the response fails to parse. In those cases the list is also left without a redraw. Likewise, the category grid is never refreshed when its request fails or comes back empty. Category images whose URL already starts with "https://" get the service base URL put in front of them again, so they break. The list and grid should always settle into a consistent state, and images with either scheme should load.

In the list handler, a non-200 status only shows the error toast. Nothing tells the adapter, and neither stopRefresh nor stopLoadMore is called on smoothListView. The empty-array branch stops refresh and load-more and calls LoadFinish, but it never notifies the adapter. The catch block only prints the stack trace, so any items added before the failure stay in the backing list unseen and the spinners keep running. I'll make each of these exits call adapter.notifyDataSetChanged() and stop both refresh and load-more. The empty page keeps its LoadFinish. The error and exception paths don't get it, so the user can retry. I'll correct the catch comment, since it currently describes the old "without notifying" behaviour.

The grid handler has the same problem. It breaks out of the switch on a non-200 status and on an empty array without telling mAdapter anything. If the list was cleared earlier in that case, which is probably true but I'll check, the grid keeps showing stale cells. So I'll call mAdapter.notifyDataSetChanged() before each break. Adding it on every exit path, rather than once after the switch, fits the existing early-break structure and leaves the success path alone.

The image URL check only looks for "http://", so an "https://" URL from the server gets "https://service.example/" prepended and turns invalid. I'll accept both prefixes and keep the prepend for relative paths. Tests should cover several cases. A non-200 list response must stop both indicators and must not mark loading finished. Malformed JSON should stop them and show the partial items. An empty page should stop the indicators, call LoadFinish, and notify the adapter. An https imgurl should be passed through unchanged, while a relative one still gets the prefix.